Our binding classes set TextView text through a project-local TextBindingAdapter.setText. Its import path differs from class to class (app.adapter, adapters, adapter, app.binding, app.extension, app.adapters), which is inconsistent and hard to maintain. All text binding should use the standard androidx data binding text adapter.

In PriceTextBinding, whenever dirtyFlags and 6L is nonzero, the title goes through TextBindingAdapter.setText, which is imported from app.adapter. Many sibling bindings do the same thing but import TextBindingAdapter from different packages. Relying on several differently placed local helpers is fragile, so I want every binding to call the library's androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That method takes a TextView and a CharSequence, and AppCompatTextView and Chip are both TextViews. I use the fully qualified name and drop the now-unused import, so no other symbol named TextBindingAdapter can be picked up by mistake.

The dirty-flag condition and the nearby comment about text and icon refreshing independently stay as they are. Only the setter changes. I still need to check whether the local setText did anything extra, such as special handling of null, and which of those local adapter classes become unused afterward. A test should bind a title, a changed title and a null title, and check that the text view shows each one.